The unit movement code is hard to read and maintain because the small coordinate record it relies on has an opaque class name, and its fields have meaningless names too. The unit's destination, its queued waypoints, the farm anchors and the scene destination all use this record. The same goes for the arrow screen call made when a unit lands on certain tiles in maps 14–16. I'd like these given descriptive names everywhere they are used, so the pathing and waypoint logic reads clearly. Game behaviour must stay exactly the same.

Today `Unit.destination` is a `Class_3b5a`. The pathing code reads its `var_28d` and `var_2bb` as scaled pixel coordinates, dividing by `View.scale` or by `Scene.tileSize * View.scale` to get a target position or a grid cell. Waypoints queued in `this.waypoints` are the same record. When one is consumed, `var_28d` and `var_2bb` give the move target, `var_3bf` is both added to the y coordinate and copied into `pauseTicks`, and `var_38b` becomes either `animState` or `restFacing`. Queued animation states are built with the three-argument constructor using -1, -1 as coordinates. Anyone reading `findPath` or the waypoint handler has to remember these mappings by heart.

The record is clearly a point: an x, a y, and an extra integer payload. So I'm renaming the class to `Point`, the two coordinate fields to `x` and `y`, and the payload field to `value`. That payload carries an animation state or facing for waypoints and is zeroed in `findPath` via `destination.value = 0`. I considered more specific names such as "facing" for the payload. The same slot holds different things depending on context, though, so a neutral name is more honest. I'm leaving `var_3bf` alone. It is used both as a vertical offset and as a pause length, and I'm not confident enough in one meaning to name it yet. Likewise `var_14`, `var_77` and `var_819` on `Unit` stay as they are for now.

While in this file I'm also renaming the `ArrowScreen` method called when the unit lands on tile 79, 81, 54 or 92 on maps 14 through 16 from `sub_123` to `castAt`. It takes the landing x and y, and the new name says what the call is for.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `Unit` field declaration, the arrival code that sets `targetX`/`targetY` when `pathLength == 1`, and the waypoint consumer. It also covers the queued-state constructor call, the tile lookup guarded by `> 0` and `< Scene.cells.length`, the facing decision for the player, and the start/goal computation in the breadth-first search. Outside this file, `FarmScreen`'s anchors, `pointedTile` and `blockAnchors` need updating. So do `Scene.destination` and `farmAnchors`, which build points with the two-argument constructor. Probably also `Class_160e.anchor`, `Class_28ee.anchor` and any type that keeps a `cells` vector of points. I'll search the project for the old class name and field names to catch the rest, including the `ArrowScreen` definition of `sub_123`.

The edge cases are about keeping arithmetic identical. The "already on goal tile" branch uses both division and modulo on the coordinates, and those expressions must keep the same operands. The tile test falls back to 88 when the computed index is 0, because it checks `> 0`. That quirk must survive untouched, not be "fixed" during the rename. The `+ var_3bf` added to the waypoint's y has to stay in place as well.

For verification, the build must succeed with no remaining references to the old names. Behaviour checks should pin down a few things. A tap on a walkable tile still produces the same path and final position inside the tile. Queued NPC animation states still apply, including the state 14 handling that sets `var_14` and `var_77` to `destX` and `destY`. Waypoint pauses still set `pauseTicks` from the same value. Landing on the marked tiles in maps 14–16 still triggers the arrow screen at the same coordinates.